The work-experience use case bundle checks each of its ten constructor arguments for null through an opaque helper, `p0_2.v`, imported from an unrelated UI package. Its name says nothing about what it does, and the bundle depends on UI code for no reason. The null checks should use the standard Kotlin runtime check, which reports the parameter name in the same way. This brings the class in line with the rest of the codebase, where the same cleanup is under way. Anyone reading the constructor should see at once that these are non-null parameter checks.

Today the `WorkExperienceUseCases` constructor calls `p0_2.v(arg, "name")` once for each of its ten parameters before assigning the fields. It passes the parameter name as the second argument every time. That name and the usage pattern are what mark these as non-null parameter assertions. The helper lives in `app.agent.ui`, which is odd for a class in `app.usecase`, and its name gives no hint of its purpose. Elsewhere the same `p0_2.v` calls are being turned into `Intrinsics.checkNotNullParameter`, and its `a` counterpart into `Intrinsics.areEqual`. That confirms how the helper has been read across the project.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. I considered a local helper or a plain `Objects.requireNonNull`. A local helper just adds another indirection. `requireNonNull` would change what a caller sees on failure. The Kotlin intrinsic keeps the parameter-name message that callers of Kotlin-style APIs expect. Since other files already move to `Intrinsics`, matching them keeps things consistent. I will replace the `app.agent.ui.p0_2` import with the `Intrinsics` import. The ten calls keep their order and their name strings, including `loadIndustry`, `deleteWorkExperience` and `updateWorkExperience`, which differ from the parameter types and from the field naming style. The field assignments stay exactly as they are.

Edge case: the checks run before any field is set, so a null argument still aborts construction before any assignment. Probably the exception type and message now come from the Kotlin runtime. Whether `p0_2.v` threw the same type with the same text is worth a quick look before relying on exact messages. Once every caller is migrated, `p0_2` may lose its last users, but I leave its removal for a separate check across the whole project.

A test should build `WorkExperienceUseCases` with all ten non-null mocks and assert that each field holds the argument passed in. It should then pass null for each parameter in turn and assert that construction fails, with the message naming that parameter's string, such as `"loadJobLevelsUseCase"`.